The end-to-end tests for the old and new UI still carry internal job codes like A9, A10, A11, A5, A6, B9, B10, B20 and J11. These codes appear in class comments, in test method names and in the names of the screenshots the tests save. Nobody reading a test or browsing the saved screens can tell what "a10-popup" or "b20-cars-back" shows without a lookup table. Please describe each test and name each screenshot by what it covers instead, keeping the old/new UI split visible, so the suite reads on its own.

Today the maintenance and dealer test introduces itself as "A9 (maintenance guide), A10 (4S dealers, details, call) and A11 (online booking) of the old UI". Its screenshots are saved through Screens.save under names like "a9-guide", "a10-map", "a10-list", "a10-details", "a10-popup" and "a11-booked". The sibling tests follow the same pattern. CarJobsTest saves "j11-..." shots. SyncServiceTest has methods prefixed b20 and shots "b20-...". CarManagerJobsTest uses b9 and b10 in method names and shots. The codes come from some planning scheme outside the code, and they say nothing to a reader.

The cause is simply that the labels were chosen for tracking rather than for reading. The fix is to replace each code with a plain description. The class comment should say what flow the test walks: the old UI's maintenance guide, 4S dealers (details, call) and online booking, from a car card. The screenshot names should say which UI they come from and what the screen is.

For the names I use a prefix of "old-ui-" or "new-ui-" followed by the screen. In this file that gives "old-ui-map", "old-ui-guide", "old-ui-list", "old-ui-details", "old-ui-popup" and "old-ui-booked". An alternative the code suggests is to keep the code and append a description, such as "a10-map". I'd rather drop the code outright, since keeping it preserves the coupling to the outside scheme. Using the class name as a prefix would be another option, but the UI prefix groups the shots better when browsing.

The main edge case is collisions. Screenshots from different test classes likely land in the same place, so a bare "old-ui-list" must not clash with anything another old-UI test saves. I need to check the other old-UI names, such as CarJobsTest's "old-ui-edit" and "old-ui-home-...", against these.

Some sharing of a name is already intentional. CarManagerJobsTest saves "b9-car-list" three times in one test, so later saves overwrite earlier ones, and that becomes "new-ui-car-list". The add-then-edit test must then get a distinct name, "new-ui-car-list-added", so it does not overwrite or get overwritten.

Whether Screens.save overwrites or appends is worth a glance. The codes sitting in the same spot in each call suggest the name is passed straight through as the file name. Method names lose their b-prefixes too, for example b20UploadsCarsAndFeesAndBringsThemBackAfterTheDataIsCleared becomes uploadsCarsAndFees.... Anything that selects tests by name, such as build filters or docs, probably needs a look.

No behaviour changes, so no new assertions are needed. The existing tests should still pass unchanged. The check worth doing is that the expected screenshot files appear under the new names and that no two distinct screens share a name across classes.